Mineralogy and energy-calibration results are detected by passing the raw numbers 2 and 64 into FlagUtil.isFlagSet in several places: the PDF export, the results panel, and the formatted test result. A comment next to each call has to explain what the number means. If a bit ever moves or gets mistyped, the mismatch is easy to miss. The analysis-flag checks should use one shared, readable definition of each bit, so every consumer agrees on it.

Today NgPdfExport decides whether a result is mineralogical with FlagUtil.isFlagSet(result.getAnalysisFlags(), 2). It decides whether a result is an energy-calibration check with bit 64, both in the main result layout and in the cal-check box that picks between ENERGY_CAL_CHECK and CAL_CHECK. ResultsPanel repeats the 64 literal, and FormattedTestResult repeats both literals. The meaning lives only in comments like "flag bits: 2 = mineralogy, 64 = energy calibration". Nothing links the three copies together.

I'll refer to named constants on a FlagManager class in com.jalradex.ngdata, MINERALOGICAL and CALIBRATION, and import it in each consumer. Defining private constants per file would still leave three copies. Putting them next to the ngdata model types keeps them with the data the flags describe. FlagUtil.isFlagSet stays the test, so the checking logic itself doesn't change. The constants must hold exactly 2 and 64, because the behaviour depends on them matching the current literals. That includes FormattedTestResult's ordering, where the mineralogy branch wins even when the calibration bit is also set. I still need to check whether FlagManager already exists with those names and values or has to be created. I should also search for any other isFlagSet call sites that pass 2 or 64.

A test should pin FlagManager.MINERALOGICAL to 2 and CALIBRATION to 64. It should confirm that a result with flags 66 still takes the mineralogical path in FormattedTestResult. It should also confirm that flags 64 alone gives the energy-cal title in the PDF cal-check box.